Image loading in the grid adapter goes through an unclear handle, `e.n.a.b.f_2.g().a(...)`, and so do several other adapters and screens. Readers cannot tell what it does. The calls should use the image loading library's readable public API, and the displayed images should stay the same.

Today `getView` in ImageGridAdapter tags the cell with its item. It then calls `e.n.a.b.f_2.g().a(item.imageUrl, imageView, ChatAvatarOptions.getDisplayOptions())`. Judging by its arguments (a URL, a target ImageView and display options), that is the singleton image loader's display call. I plan to replace it with `ImageLoader.getInstance().displayImage(...)` from the Universal Image Loader package, passing the same URL, view and `ChatAvatarOptions` options, and to add the import.

I prefer switching to the named public API over keeping a local alias or wrapper. The other call sites are probably being migrated the same way, and one consistent idiom is easier to read. The setTag call and the return value stay as they are. I still need to check that the library's `displayImage` overload matches the argument types here, and that `getDisplayOptions()` returns the library's DisplayImageOptions. A quick check should confirm that cells still load the image URL with the chat avatar options.